RequestParamsBuilder offers several names for the same jobs. Token-carrying request params come from buildWithToken, buildParams(activity) or buildRequestParams. Link opening goes through openLink, startLink or openUrl, and there are similar duplicates elsewhere. Callers pick one at random, so it is hard to tell which variant adds the login token. The builder should have one clear name per job, and every caller, including the credit card verification screen, should use it.

In the credit card verification activity, the logged-in branch builds its params with RequestParamsBuilder.buildWithToken and posts to CREDIT_CARD_VERIFICATION. The no-login branch uses buildWithoutToken, adds userName and posts to CREDIT_CARD_VERIFICATION_NO_LOGIN. The code-check request also uses buildWithToken. Other screens reach what is probably the same token-bearing builder under different names: buildParams(activity) in the points card listener and buildRequestParams in logout. That scatter is the problem. I'm settling on buildTokenParams for the token variant, buildCommonParams for the context-only variant without a token, and buildBaseParams for the no-argument form. The no-argument name matters because build() and buildParams() currently coexist and look interchangeable with the context overloads.

In this file I only swap method names. Each branch still adds its keys before calling SignUtil.signWithLegacyKey, and that order has to stay, because the signature must cover userName and the verification fields. Other call sites move too: the link openers become openKeyword, startActivity becomes startLoginRequiredActivity, and buildLoginIntent becomes buildLoginRedirectIntent. Before deleting the old aliases I still need to check that each one really did the same thing. A test should assert that the token branch's params include the token, that the no-login params don't, and that userName appears in the signed map.